When the shipping address list is rebuilt with fewer addresses than before, and none of them is marked as preselected, the list keeps a stale selection index that now points past the end of the cards. The selection should fall back to "nothing selected" whenever the old index is no longer valid.

While the list is rebuilt, the loop creates one card per adapter item in itemViews. When the adapter reports view type 1 for an item, selectedIndex is set to that position, and the last such item wins. If no item has view type 1, selectedIndex keeps whatever it held before. That is fine while the old value still names a card. After the adapter shrinks, though, it can equal or exceed itemViews.length, and later code that indexes itemViews with it probably goes out of bounds or highlights nothing.

I'm adding one check after the loop: if selectedIndex is greater than or equal to itemViews.length, reset it to -1. This leaves the existing fallback alone for in-range values, and an index found inside the loop is always below the length anyway. I'll also update the comment to say the old value survives only while it is in range. Other readers of selectedIndex still need a look to confirm they treat -1 as no selection. A test should shrink the adapter with no preselected item and expect -1, and also check that an in-range old index is kept.